In the roster's Options tab, "Pre-Game Stratagems Taken" only works for some stratagems. A stratagem that gives a relic is offered only when a unit already carries that relic. So picking "Gate Heirloom" for a Warden Captain never leads to its relics or to a unit that could take one. A stratagem tied to a datasheet, such as "Hold the Line", has no keywords, so the roster is treated as having no eligible unit. Both kinds should work: the relic stratagem should let the captain take its relic, and the datasheet stratagem should offer a choice of detachment.

Right now `findStratagemAndUnitIdsAvailableToRosterThroughRelics` reaches a roster unit by joining through `roster_unit_miniature_relic`. That means a relic stratagem only links to a unit whose miniature already holds one of its relics, which is backwards, since the stratagem is what hands the relic out. `rosterHasEligibleUnitsForStratagem` asks for a roster unit whose datasheet has a keyword group matching one of the stratagem's keywords. A stratagem with no rows in `stratagem_keywords_keyword` can never pass that check.

I'll change the relic query to start from the `relic` table. It should pair the stratagem with every unit in the roster that could take one of its relics: any unit when `relic.factionKeywordId` is null, otherwise a unit whose datasheet has that faction keyword in `datasheet_faction_keywords_faction_keyword`. This ties eligibility to the relic's own restriction rather than to loadouts that already exist. The eligibility check gets a guard: if the stratagem has no keywords, any unit in the roster counts. That adds a third bound parameter, so the generated Room implementation changes too, and the relic flow's observed tables become `stratagem_relics_relic`, `relic`, `roster_unit` and `datasheet_faction_keywords_faction_keyword`. I still need to confirm the UI routes a datasheet stratagem with no linkable unit or keyword to `StratagemSelectDetachmentFragment`.

I want two tests. In the first, a Warden Captain picks "Gate Heirloom" and is sent through "Gatekeeper Seal" to the captain. The option should then read "Gate Heirloom", and after going back the captain's loadout should show "Gatekeeper Seal". In the second, a Warden Line Squad picks "Hold the Line" and lands on a `StratagemSelectDetachmentFragment` that lists "Patrol Detachment".